The password-change screen no longer builds against the current shared activity and networking code. The base activity now uses different lifecycle hooks. The result types live in a different package. The header widget, keyboard helper, input validator, preference holder and API client have all been reworked, and the result message field has a new name. The other account screens are being moved to the same conventions. This screen needs to follow them too, so that changing a password still validates both entries, shows progress, and reports success or the server's error message as it did before.

Today the password-change activity overrides setLayout, initData, findViews and setupViews from BaseActivity. It imports SimpleResult from the api.response package and sets the header's right button through setRightText. It hides the keyboard with hideSoftKeyboard before submitting and validates both passwords with InputValidator.isValidPassword. It sends the request through RequestHelper.enqueue against apiService.modifyPassword, reading the phone from this.preferences. On failure it toasts result.message. Every one of these is out of step with the reworked base classes and helpers, which is why the class no longer fits the project.

The sibling screens show the target shape. ForgetActivity, ConsultInfoActivity and ScaleHistoryActivity now override initLayout, initParams, initViews and initContent. They import result types from com.ft.consult.response and call headView.showRightText. Their requests go through apiClient.requestWithErrorToast with a call built by consultManager. I will follow the same pattern here rather than keep a local adapter or shim around the old names. A shim would keep two vocabularies alive, and it would hide the error-toast behaviour that requestWithErrorToast now provides for every screen. The renames are mechanical: the lifecycle hooks, this.preferences becoming this.prefs, hideKeyboard, InputValidator.isPassword, and the request call becoming consultManager.changePassword.

The callback body stays structurally the same. It still uses ConsultHttpClient.ResultCallback<SimpleResult>, toasts success_modify and finishes on success, and toasts the server text otherwise. That text is now read from result.msg, which I assume is what the moved SimpleResult exposes; I should confirm the field name in the response class. The empty-input check and the mismatch checks before validation keep their current order. Both passwords are still hashed with Md5Util.md5 before sending, and the phone is still read under the "consultphone" key.

Some things still need a look. I should verify that consultManager.changePassword takes the same three arguments, phone plus old and new hashes, in that order. Its name departs from the old modifyPassword, so I should also confirm it maps to the same endpoint. I also want to check whether requestWithErrorToast already dismisses the loading dialog on network errors, so the callback doesn't leave it hanging. A test should pin down four cases: invalid passwords show error_not_psd without making a request; a successful result finishes the activity; a failed result toasts msg; and the right-header tap hides the keyboard and submits.